The Robolectric job tests read a view's displayed text with the same inline cast to TextView followed by getText().toString(), and this is repeated in every assertion across several test classes. One class even keeps its own private copy of that logic, typed only for RecorderActivity. This makes the assertions noisy and hard to scan. All test classes should read displayed text in one short, consistent way that works for any activity.

At the moment TaskJobsTest checks labels such as lbl_recorderTaskValue, lbl_recorderEnvironmentChooseValue, ls_password_text and ls_text_above by casting findViewById to TextView and converting getText() to a string in every assertion. AccountJobsTest does the same for main_btn_login, spinnerText and uinfo_lbl_name. RecorderJobsTest already has a private static text(RecorderActivity, int) that does exactly this, but it is private and tied to one activity type, so the other classes cannot reuse it. All of these classes extend AppTestSupport, which already has a setText(Activity, int, String) that uses the same cast. The natural fix is a matching static text(Activity, int) reader next to it.

I take Activity as the parameter so it works for ChooseEnvironmentActivity, RecorderActivity, MainActivity and the settings and user-info screens. Once that exists, I delete the private copy in RecorderJobsTest so the name is not defined twice. Its existing calls should then resolve to the inherited helper with no other change. After the rewrite AccountJobsTest no longer uses TextView directly, so its import goes. TaskJobsTest and RecorderJobsTest still need a check for leftover TextView uses before I drop their imports. The behaviour does not change. A view that is missing or not a TextView still fails with the same exception. The existing assertions are the test, and they should pass exactly as before.